The row validation code reports its error categories as bare negative integers, such as -2 for a wrong data type or -7 for a missing primary key. The switch that turns these codes into messages uses the same bare numbers. The XML import handlers use an unrelated set of bare negatives for node types, so -4 means one thing in one place and something else in another. I want every one of these codes referenced by a readable, shared name. The numeric values and the resulting messages must stay exactly as they are today.

In this validation utility every DataExchangeRowErrorException is built with Integer.valueOf and a literal. The mandatory check uses -7 for a primary-key column and -5 otherwise. Type failures use -2 throughout: list-for-single-value, unknown node type, parseXsString ClassCastException and ConversionException, integer range and scale, boolean, and date parsing. Length checks use -1 for fixed, max and min. The composite foreign-key check uses -4 for a part-count mismatch or a partially empty value, and -3 when all parts are empty. The message builder then switches on the same literals: -1, -2, -3, -4, -7 and -5 sharing one branch, -8, -9 and -6.

The trouble is that these numbers carry meaning only through the trailing comments. The XML import side has its own negative codes for node kinds, with field, group-field, group, table, parent-table, root and invalid nodes, and those values overlap these. A reader who sees -4 cannot tell whether it is a foreign-key error or a field node. The thrower and the message switch are also only kept in step by hand.

My plan is to reference row error codes by name from DataExchangeConstants, under a ROW group, alongside an XML_FILE_HEADER group for the SAX handlers' node types. Keeping two separate groups matters because the numeric ranges collide, and one flat namespace would invite mixing them. I'll keep the Integer.valueOf wrapping at each throw site so the exception's constructor signature and the boxed value are untouched. I'm not turning the codes into an enum. The message switch and the SAX handler's switch on nodeType both need case labels, and the exception carries an Integer. An enum would force changes at every consumer of the code, which is far more than a naming cleanup.

The switch imposes a hard constraint. Case labels must be compile-time constants, so the named codes have to be static final primitive ints initialised with literal values, not Integer objects or computed values. If two names ever shared a value, the switch would fail to compile, which is a useful guard. The values must stay the same as today. Several explanatory comments still refer to them numerically, such as "code -2" for a list given to a single-valued node, and the "-4" and "-3" notes in the foreign-key check. The AdministrationItemUtils comment about -6 and -5 depends on this too. Keeping the values keeps those comments true. The fall-through that maps both the primary-key-missing and the not-primary-key-empty codes to the mandatory-missing message has to be preserved.

Beyond this file, AdministrationItemUtils records field, group-field and group node types into selectedFieldPaths. SAXMLHandler returns node types, and SAXImportXMLHandler switches on them. All of these should move to the header-group names in the same pass, so no bare literal is left for either meaning. I also want to search the rest of the project for remaining comparisons against these literals, for example code that reads an exception's error code.

A test should check that each validation path still raises the same integer as before. It should cover the length violations, the type failures, a list for a single node, the partial and fully empty composite foreign key, a part-count mismatch, and missing primary-key versus non-key values. It should also check that the message builder produces the singular or plural message for each code, depending on whether the prefix contains a comma.